The downloaded-statuses grid, and the image and video status grids as well, can break or crash while a rescan runs. The background loader empties and refills the same list that the adapter is displaying, so the grid can lay out or scroll against a list that is being changed on another thread. The adapter's list should change only on the main thread, in one step, once the scan has finished. A rescan should still replace the old entries rather than duplicate them, and the empty label should still reflect the final result.

Today the getAllData AsyncTask in this fragment calls recentStatusModelList.clear() at the top of doInBackground. It then appends a RecentStatusModel for each matching .mp4 or .jpg file in the saver folder straight into that same list. statusAdapter was built over this list once and only gets notifyDataSetChanged in onPostExecute. So during the whole scan the adapter's backing list shrinks to zero and grows again off the main thread, while the grid may still be laying out or binding rows. That can produce index errors or RecyclerView inconsistency crashes. The image and video fragments have the same pattern, so they need the identical fix.

I'll have the task collect results into its own list, declared as a field of the task, and have doInBackground touch only that list. In onPostExecute, on the main thread, I'll clear recentStatusModelList, addAll the scanned entries, then notify and run checkEmpty. I considered swapping in a new list instance instead. But the field comment says one list object is kept for the fragment's life and the adapter holds that reference, and clicks forward it to the viewer. Replacing it would mean reworking the adapter, so refilling in place is the smaller change. The field comment should now say the list is refilled on the main thread. The image and video fragments' header comments should also say the list is rebuilt on completion, not in the background task.

Edge cases: if the folder is missing or empty, the scanned list stays empty, the old entries are cleared, and checkEmpty shows the label. Running the loader twice must still not double the entries. A test should check that the adapter's list stays unchanged until onPostExecute runs, and that a repeat load produces exactly one entry per file.